GemUserManager carries explicit casts that do nothing: it casts the results of InternalException.getRootCause() to Exception and of sic.getRoles(...) to RoleResource, though those methods already return the target types. The casts clutter the authentication and role-lookup code and trigger redundant-cast warnings. The request is to drop them, with no change in behaviour.

In two places GemUserManager reads authenExcept.getRootCause() or internalException.getRootCause() into an Exception with an explicit (Exception) cast: the authentication error handler and isPasswordChange(InternalException). In two places, inside synchronized (sic.getRolesLock()) blocks, it casts sic.getRoles(group) and sic.getRoles(userGroups[0]) to RoleResource. These casts probably date from when getRootCause() returned Throwable and getRoles returned Object. I'll need to confirm that InternalException.getRootCause() is now declared to return Exception (or a subtype) and that getRoles returns RoleResource. If either still returns a wider type, removing the cast won't compile, so the signatures decide whether this change is possible at all.

Removing the casts changes no behaviour. Null results still flow through the existing getRootCause() != null check in the log message, through instanceof NIUnauthorizedServerException, and through the roleResource != null check. The locking around getRoles stays exactly as it is. I'm not widening the variable types or adding instanceof guards, because the declared return types already give the needed type. No test needs new assertions: a clean compile plus the existing authentication and role-assignment tests passing is enough to show the change is purely cosmetic.